Downloading an attachment whose filename already ends in its extension produces a doubled extension, such as "a.txt.txt". The saved file should keep its name as is in that case, and the extension should be added only when it is missing. This keeps downloaded names clean and predictable.

Right now `AttachmentDownloader` swaps every character outside letters, digits, dot and hyphen for an underscore. It lowercases `attachment.extension`, then appends ".extension" whenever that extension isn't blank. It never looks at whether the sanitized name already carries that suffix, so a name like "a.txt" with extension "txt" ends up as "a.txt.txt". The fix is one more condition on `fullName`: append only if `filenameSafe`, lowercased, doesn't already end with "." plus the extension. Lowercasing the name matters because the extension is always lowercase, so "A.TXT" should also count as already suffixed. The blank-extension branch still returns `filenameSafe` unchanged.

There are some edge cases. A name that merely ends in the letters of the extension without a dot, like "atxt", still gets ".txt" added, which is what we want. A name whose existing suffix differs only in case keeps its original casing. The comment above `fullName` needs updating to describe this rule. Tests should cover "a b" with "TXT" giving "a_b.txt", "a.txt" staying "a.txt", "A.TXT" staying "A.TXT", "atxt" becoming "atxt.txt", and a blank extension leaving the name alone.